Downloading and unpacking an archive through the app does not really work. Every file unpacked from the ZIP ends up empty. If the server does not report a content length, nothing is downloaded at all. Even when unpacking fails, the user is told "Datei … entpackt". Streams, the HTTP connection and the ZIP file are also left open when something goes wrong, and an exception with no message can break the error logging. I want downloads of unknown size to be saved, entries to be unpacked with their real contents, and the message to tell the user honestly whether unpacking worked.

The download step in `AsyncHttpTask` reads `getContentLength()` and only saves the body when `lenghtOfFile > 0`. That method returns -1 when the length is unknown, for example with chunked responses, so those downloads are silently dropped and `result` stays at its initial value. I will change the guard to `!= 0`, which skips only a truly empty body. The progress calculation inside the loop probably divides by `lenghtOfFile`, so it still needs a look to see how it behaves with -1. The input and output streams are opened outside any cleanup, and the connection is never disconnected. I will move them into a try/finally that closes both when they are non-null and calls `disconnect()`. The explicit closes on the success path can stay, since closing these streams a second time should be harmless. In the outer catch, `Log.d(TAG, e.getLocalizedMessage())` breaks when the message is null, so I will wrap it in `String.valueOf`.

The main problem is in `unzipEntry`. It opens a buffered input stream for the entry and a buffered output stream for the target file, then flushes and closes them without ever copying any bytes. That is why every unpacked file is empty. I will add a plain loop that reads into a 1024-byte buffer and writes `len` bytes until `read` returns -1. That matches the buffer size the download loop already uses. Directory entries and parent directory creation are handled elsewhere in the method, and I am leaving them alone.

In the unzip task, the `ZipFile` is created inside the try and never closed. I will declare it before the try and close it in a finally block, ignoring any `IOException` from the close so it cannot hide the real result. `onPostExecute` currently shows the success toast no matter what. Since `doInBackground` returns false on any exception, I will show the "entpackt" message only when the result is non-null and true, and a "konnte nicht entpackt werden" message otherwise. The dialog is still dismissed in both cases.

For testing, I want to check four things. A server response with no Content-Length header should still produce a file on disk. An archive with known entries should unpack into files whose bytes match the originals. A corrupt or missing archive should produce the failure toast and leave no `ZipFile` open. A forced download failure should also be logged without a secondary crash when the exception has no message.